The coloring state `isPainted` and the like flag are compared against bare numbers (0, 1, 2) throughout the dialogs, adapters and activities. That makes the meaning of each state unclear and easy to mistype. These checks should use named states so that every screen reads the same rule for "finished", "in progress" and "not started".

In `paintAnimProgressFinish` the video fade-in runs only when `beanTemplateInfo?.isPainted == 2`. After the line view hides, it shows the animation. The same literal 2 means "finished" in `initPlayer`, the calendar item, several adapters, the library fragment and the theme activity. Elsewhere 1 means in progress and 0 means not started. The numbers are scattered and carry no name, so a reader has to work out their meaning from comments, and a stray value could slip in unnoticed.

I am going to refer to named constants on `BeanTemplateInfoDBM`. The field lives on that class, so the states belong next to it, and no separate enum class is needed. Keeping the constants as plain values means the stored integers stay the same and the database values do not need migrating. Here I import `BeanTemplateInfoDBM` and compare against `COLORING_FINISH`. The same swap is needed at every other call site, including the like check. A test should confirm that the constants equal 2, 1 and 0 and that a finished template still triggers the fade-in.